Several Compose screens, including the login column, start their modifier chain from `Modifier.a_6` rather than the standard `Modifier.Companion`. That reference is unclear to readers and should not be relied on. Every screen should start from the ordinary empty modifier so the code reads plainly and stays consistent.

In this composable lambda, the local `modifier` is typed `androidx.compose.ui.Modifier.Companion`, but it is assigned from `Modifier.a_6`. That member name explains nothing. The intent is clearly the empty starting modifier, because the value is passed straight into `ModifierExKt.pageBackground` and then padded with `b3_2.n`. Referencing `Modifier.Companion` directly says the same thing in the form every Compose developer expects, and it matches the declared type of the local. I leave the chain itself untouched: same background, same 20 padding, same measure policy.

The same pattern shows up in many other composables: LnsText defaults, the region picker, invitation code, rating and privacy dialogs, the scrollable tab, and probably more. I update every one of them together so no reference to `a_6` remains, and I still need to search the project for any stragglers. The layout should not change, so a test only needs to check that these screens compile and render as before.